Code across the app calls two near-duplicate helpers to turn a possibly null list into an empty one. Marker clearing in the group screen should use the single generic helper, nullToEmptyTypeList, so callers agree on one typed API and loops over marker lists stay null-tolerant.

In clearMarkers, and in the task callback that clears report markers through activity.get(), I loop over customerMarkerList and reportMarkerList with Util.nullToEmptyList, so a null list just means no iteration. Other screens already call Util.nullToEmptyTypeList. The map screen is moving to it as well, and the data-row loops change their element type to Map<String, ?>. That suggests the typed helper's generics are being tightened and that it should become the only variant. I'd rather switch callers to it than keep the older helper next to it, which probably has a looser return type.

Behaviour here should not change. A null list still yields an empty loop, and every non-null marker still gets remove(). Because Marker is the element type, the typed helper fits without casts. Other callers of nullToEmptyList elsewhere still need a look before the old helper can go. A test should check that clearMarkers with null lists does not throw, and that with filled lists every marker is removed.